Importing users from an Excel sheet through SysUserImport does not fill a large group of fields. The fields from mgrPosiCode through subIds, including staffSex, staffType, userId, telphone, staffId and others, all carry the same unfilled template placeholder as their column header name. None of them can be tied to a real spreadsheet column, so their values are dropped or mismatched on import and export. Each of these fields should map to its own distinct column header. Users then get these values in and out of the sheet, and the headers can be told apart.

In SysUserImport, every field from mgrPosiCode down to subIds has an @Excel annotation whose name is the literal text "${comment}" and whose readConverterExp is the literal text "$column.readConverterExp()". These look like template variables that were never substituted. The Excel utility therefore sees some eighteen fields that all claim the same header. How it resolves that still needs a check in the import code. Most likely it either maps every one of them to one column or to none, and in both cases the data ends up wrong.

The readConverterExp value is also a problem. The import utility probably parses it as a comma-separated list of key=value pairs to translate cell values. A string like "$column.readConverterExp()" has no such pairs, so at best it does nothing and at worst it blanks or mangles the values. None of these fields has a real code-to-label mapping defined anywhere in these lines. I could try to invent mappings for staffSex or staffType, but that would mean guessing at business codes. It is cleaner to drop readConverterExp entirely and keep the raw string values.

For the header names, I use each Java field name as the column name: "mgrPosiCode", "staffSex", "subIds", and so on. I considered Chinese labels, but I have no confirmed wording for them. The field names are unique, stable, and match how the source system likely labels the data. They also make the mapping easy to see. The @ApiModelProperty values still read "$column.columnComment", which is another unfilled placeholder. That only affects Swagger docs, not import behaviour, so I leave it for a later cleanup.

Existing templates need attention. Any spreadsheet users already fill in will need headers that match the new names exactly, and I assume the match is case-sensitive. A downloadable import template generated from this class should pick up the new names automatically, but I should confirm that this is how it is produced. The fields above staffStatus fall outside this block, and I should check that none of their names collide with these new headers.

A test should import a sheet whose headers are the field names, with a distinct value in each column. It should then assert that every one of these eighteen properties on the resulting SysUserImport holds its own value, unchanged by any converter. That check matters most for staffSex and staffType, where a stray converter would be most likely to interfere. A round-trip export should produce eighteen distinct headers rather than repeated placeholders.